FrontSpriteList has accessors whose names mislead. getFlag returns the layer byte passed to init. getSpeed returns the y coordinate, getSlot returns the current action, and isFacingRight returns true when the sprite faces left. Callers in game logic and scripts read wrongly because of this, most of all the "only a target in front is hit" check. I want each accessor's name to say what it returns, with game behaviour left unchanged.

Today getFlag returns `layer`, getSpeed(i) delegates to getY(i), getSlot(i) to getState(i), and isFacingRight(i) to isFacingLeft(i). The doc comment on isFacingRight even admits it reads the facing-left flag. The facing check in GameUtil therefore reads inverted, though it behaves correctly. I rename getFlag to getLayer, which matches its javadoc. I delete the three misleading aliases rather than fixing what they return. Fixing isFacingRight to return the negation would silently flip the hit-in-front logic. Honest aliases such as getAction, getY and isFacingLeft already exist.

The callers need updating. GameUtil's getSlot calls become getAction and its isFacingRight calls become isFacingLeft, with the conditions otherwise unchanged. ScriptScreen's moveTo calls pass getY instead of getSpeed. MonsterAi's getFlag uses and its comment become getLayer, and the FrontSpriteListTest assertion uses getLayer. Because each replacement returns the same field, behaviour should be identical. I still need to search the rest of the project for remaining uses of the removed names. The existing test, asserting getLayer equals 3 after init, pins the rename. Facing-based hit results should match what they were before.